The customer address query builder in TypedFactory is hard to read and maintain. It calls query-model types and methods whose names are single letters, such as h4_2, g4_2, j6_2, b, d and the field a. You cannot tell what the code writes without tracing every call. The storefront query classes should be referred to by meaningful names across the code that builds GraphQL queries and mutations, so this method says what it does. The GraphQL text it emits must stay exactly the same: the addresses connection with first:250, its edges and node, and the same address fields.

Today TypedFactory implements z9.o_2.h4_2 and overrides g(z9.o_2.g4_2). That method opens the "addresses" field through b, then writes into the StringBuilder exposed as a. It writes the "first" argument with the fixed count, then edges{node{, then builds a z9.o_2.j6_2 over the same builder. It calls d() on that object and b() for each address field, with two helper calls for the rest. Last, it closes the braces. Nothing is wrong in behaviour. The trouble is that none of these names says anything, so checking the query shape means chasing definitions.

The query model types are being renamed as one piece of work, and the other builders (CheckoutQueryWriter, CustomerCreateMutation, AddressCallback) move to the same names. This class has to follow, or it will not compile against the renamed interfaces. So here h4_2 becomes CustomerQueryDefinition and g becomes define, taking a CustomerQuery. b becomes startField, the builder field a becomes builder, j6_2 becomes AddressQuery, and d becomes addDefaultFields, going by what it seems to do. I keep the rename purely mechanical and do not restructure the method. Writing the query text directly, or reusing a shared address fragment, would mix behaviour changes into the rename and make the output harder to compare.

The other interfaces this class implements (f_2.a_2, the tink l_2.a_2, u6.g_2.a_2, aa_2.ac_2) and the constraintlayout helpers i_2.c and m_2.c keep their current names. Of those helpers, m_2.c takes the address query object. m_2.c is now passed an AddressQuery, so its parameter type probably has to change with the rename, and I need to check that it still accepts the object. Any other callers of the old g or h4_2 across the project also need updating. The guard that throws "Already specified argument first", and the rule that ')' is written only when an argument was written, both stay as they are.

A test should build the customer query with this definition and compare the full string from before the rename with the string after it. That pins down the addresses(first:250) part, the edges/node nesting, the field order from formattedArea through phone, whatever addDefaultFields adds, and the balanced closing braces.